The SharedPreferences key for the last time the app was opened is a raw string literal, written in one place and read by the daily check-use receiver in another. Every preference key should come from one shared definition, so the writer and reader cannot drift apart through a typo.

Right now `CheckUseAppReceiver` calls `SharePrefUtils.getLong("LAST_OPEN_APP", mCurrentMillis)` to find when the app was last opened. It compares that date with the current time in `compareDifference`. `saveOpenApp` in `BaseActivityAndengine` writes the same key with its own literal. Other keys work the same way, each spelled out again at every call site: `FIRST_OPEN_APP`, `MORE_APP`, `JSON_EFFECT`, `CACHE_NAVIGATE_APP`, `RELOAD_NAVIGATE_AD` and `RELOAD_TIMER_SHOW_FULL_AD`. If one spelling drifts, the receiver quietly falls back to the current time and never sees the app as unused. Nothing fails loudly.

I'm moving these keys into constants on `AppConst`. That class already lives in the app package, and the callers can import it. Writing a small wrapper per key would be heavier for no real gain. The constant values have to stay exactly equal to the old literals, or existing users lose their stored values. Some of the new names use a `SHARF_` prefix rather than `SHARE_PREFS_`, which is inconsistent, but the prefix has no effect on behaviour. A test should check that a value saved by `saveOpenApp` is the one the receiver reads back.